The code that fills the other user's profile header treats every `findViewById` result as never null, but that assumption is not written down anywhere. If those lookups are treated as nullable, these calls stop compiling or get flagged, and a missing view's failure is not clearly pinned to the lookup. I want each lookup here to state the non-null assumption openly, matching the adapters' view holders. The author/non-author layout, name, join-time row and country text must behave exactly as they do now. A view missing from the layout should still fail loudly.

In `OtherUserInfoCallback`, the success path writes straight into views fetched with `activity.findViewById`. It toggles `tv_author_being` and `tv_writter` and sets `tv_author_tip` depending on whether `user_info?.is_author == 1`. It then sets `tv_name` from the nickname. If `register_time` is non-null and non-zero, it fills `tv_time` with the formatted date plus the join-time string. Otherwise it hides `ll_join_time`. Last, it sets `tv_state` from `reg_country`. Every one of these dereferences the lookup result directly. If the return is seen as nullable, which is probably how the toolchain now types it, the property access no longer compiles or gets a warning. If the return is a platform type, the nullability question just stays hidden.

The code itself offers a second option: safe calls. The sign-in `TaskListObserver` uses `?.` on its cached lookups. That fits a dialog whose view may already be gone. Here, though, these IDs belong to the activity's own layout, and a missing one means the layout is wrong. Skipping the update silently would show a half-filled profile and hide the mistake. So I'll use `!!` on each lookup. That keeps the current "must exist" contract, makes it explicit, and puts the failure at the exact lookup. The view holders in `LanguageListAdapter` and `ReadHabitAdapter` get the same treatment, and other callers of `findViewById` probably need a look too.

None of the branching changes. `is_author` still has to equal 1 for the author layout, so null or any other value gives the non-author text. A zero or null `register_time` still hides the row rather than formatting a date. A test should cover three cases: author versus non-author sets the right visibilities and tip string, a zero or null `register_time` hides `ll_join_time`, and a valid time produces the "date + join-time" text.